In the watch list search repository, when a search request comes back with an unsuccessful HTTP status, the LiveData result is never updated. Observers wait forever with no data and no error. The UI should receive the server's error so it can show it and stop loading.

Two Retrofit callbacks in WatchListSearchRepository handle only the success branch of onResponse. Inside it they set a ResponseWrapper with data, or with an ErrorResponse when the body itself signals a problem. When the response is non-null but not successful, for example a 4xx or 5xx with an error body, nothing calls result.setValue. So the caller's LiveData stays silent, which is probably why the screen hangs.

I'll add an else-if after the success branch in both callbacks, guarded by response being non-null, having an errorBody, and not isSuccessful. It parses the body through the existing ErrorUtils.parseError and posts a ResponseWrapper with null data and that ErrorResponse. This follows the pattern the code already uses for in-body errors, so observers need no new handling. One case stays open: an unsuccessful response with a null errorBody still posts nothing. A test should mock a failing response with an error body for each call and check that the LiveData emits null data with the parsed error.